The generated binding classes for the sub-tab toggle, sub-tab button, subscribe and profile screens refer to types and helpers with unclear names, such as a callback type `if_.g0_2` and static calls like `g.a_2.b` and `f0.g_2.a`. These names are hard to read and probably do not resolve against the project's real dependencies, so the bindings are difficult to build and maintain.

The bindings should use the standard Kotlin unit type for their click callbacks, and the usual AppCompat and data-binding helpers for drawables, backgrounds, text and click wiring. Their behaviour must stay the same.

In this binding, `setOnRetry` stores a `Function0<if_.g0_2>` in `retryCallback`. `handleClick` copies that field into a local, checks it for null and invokes it, so a missing callback makes the click do nothing. In `executeBindings`, the `enabled` flag picks between `shape_sub_tab_active` and `shape_sub_tab_normal` through `g.a_2.b(context, id)`, and picks between `colorAccent` and `colorSubText` through `ViewDataBinding.getColorFromResource`. Under the 0x9 mask, the drawable is applied with `f0.g_2.a` and the color with `setTextColor`. The meaning of `if_.g0_2`, `g.a_2.b` and `f0.g_2.a` is unclear from their names. By their call shapes they most likely correspond to `kotlin.Unit`, `AppCompatResources.getDrawable` and `ViewBindingAdapter.setBackground`.

I will write the real library names in place of the unclear ones. Another option would be to add small shim classes under those odd names, but that keeps the opaque names alive and spreads them further. I also prefer to keep the `ViewBindingAdapter` indirection rather than calling `actionButton.setBackground` directly. The adapter probably deals with API-level differences, and going through it keeps this file consistent with the other bindings. The control flow stays as it is: the dirty-flag masks, the local copy in `handleClick`, and the null check.

The same substitutions are needed in `SubTabButtonBinding`, `UserSubscribeBinding` and `ProfileFragmentBinding`, plus a few more:
- `f0.f_2.e` becomes `TextViewBindingAdapter.setText`.
- `f0.g_2.b` becomes `ViewBindingAdapter.setOnClick`.
- The `setVariable` casts move to `Function0<kotlin.Unit>`.

Because `setOnRetry` is marked `@Override`, the abstract declaration in `ToggleBindingBase` needs a look to confirm it already uses `Function0<Unit>`. If it does not, the signatures will not match. Kotlin callers that pass lambdas should already produce `Function0<Unit>`. The invoke result is never used, so changing its type does not matter. `AppCompatResources.getDrawable` may return null, and it is worth checking that the background adapter accepts a null drawable.

Tests should pin down the following:
- With `enabled` true, the button gets the active drawable and the accent text color.
- With `enabled` false, it gets the normal drawable and the sub-text color.
- A click invokes the retry callback exactly once.
- A click with no callback set does nothing and does not crash.
- The whole module compiles once every unclear reference is gone.